Our view-binding code in the creation gallery and image preview screens is full of explicit casts on findViewById results and one needless cast in a pager adapter's isViewFromObject. Lint flags them as redundant and they add noise. We want them gone, with no change in behavior.

In MyCreationPagerAdapter, isViewFromObject casts object to View only to compare references, and instantiateItem casts the findViewById result to PhotoView. With a generic findViewById, which the compile SDK probably provides, the return type is inferred from the assignment target. That makes the PhotoView cast redundant. In isViewFromObject the comparison is plain reference equality, so comparing view to object directly gives the same result without the cast.

The same pattern appears in ImagePreviewActivity's bindView for the ViewPager, in MyCreationActivity for imgNoImg and gvCreationtList, and in MyCreationAdapter for the two ImageViews. I'll clean those up in the same pass so the codebase stays consistent. The only risk is a declared field type that differs from the real view class. Inference doesn't change that, because a mismatch still fails at runtime as before. There is no new logic to test. A build plus opening the gallery and swiping the preview pager confirms nothing changed.